The cache-rewriting interceptor in TranslateClient casts the chain it receives to OkHttp's internal RealInterceptorChain. That is an implementation class, not public API, so the code may break when OkHttp is upgraded and is harder to read. The interceptor should depend only on the public Interceptor contract and keep rewriting Cache-Control the way it does now. Its name should also follow normal local-variable style.

Today the lambda assigned to REWRITE_CACHE_CONTROL_INTERCEPTOR casts `chain` to `okhttp3.internal.http.RealInterceptorChain`. It then calls `proceed(request())` on that cast object. Nothing else in the lambda needs the concrete type. Both `request()` and `proceed()` are on the public `Interceptor.Chain` interface, so the cast gives us nothing. It only ties us to an internal package that OkHttp does not promise to keep stable across releases.

I'll call `chain.proceed(chain.request())` directly, drop the internal import, and rename the local to camelCase `rewriteCacheControl`. The all-caps name suggests a constant, but it is a local inside the builder block. The `addNetworkInterceptor` call has to use the new name. The rest stays as it is: the branch on `AppSettings.isNetworkAvailable(context)`, the 10 MB cache, and the 5-second connect timeout. This could also be moved into a named Interceptor class, but that isn't needed for this goal.

A test should check that responses still get the right Cache-Control header, both when the network is available and when it isn't. It should run through a real OkHttpClient, so the interceptor gets whatever chain OkHttp supplies. The lambda body doesn't throw a ClassCastException for non-Real chains anymore, so it can also be unit-tested with a stub chain.